The paging factory base class b0_2 is typed DataSource.Factory<Any, Any>. Position-keyed data sources and the page-mapping helpers built on them use Int keys, so they do not fit. The factory should hand out position-keyed data sources so paging code type-checks end to end.

Right now b0_2 extends DataSource.Factory<Any, Any>. Both d() and create() return DataSource<Any, Any>, and create() just delegates to d(). The data sources we page with are LimitOffsetDataSource subclasses over query rows, and those are keyed by Int position. The mapByPage wrapper u is declared on DataSource<Int, Any> too. An Any key type can't take those without unchecked casts. The fix is to make the key Int on the factory itself, both in the supertype and in the return types of d() and create(). I leave the value type as Any, because rows of different kinds come out of the same factory.

The load-callback members m and k keep their Any? keys for now. They belong to PageKeyedDataSource, and whether they should narrow too still needs a look. Every subclass that overrides d() has to change its return type to DataSource<Int, Any>, and probably any caller that stored create() as Any-keyed does too. A compile-level check that a subclass's d() result can be passed to u() would pin this down.